The user key for API calls is still read through AppSettings, even though it is user data rather than an app setting. Callers such as the material storage call for a return should fetch the key from the user utilities, so the key lookup lives in one user-focused place across all screens.

In this activity, storeMaterial passes AppSettings.getKey() as the first argument to Api.getApi1().storageMaterialByReturnId, along with returnId and the goods JSON string. Other activities and fragments make the same call pattern for their own endpoints: community address, process counts, message and call detail, time axis, device-fix delete, task details, product groups, and return deletion. The key belongs to the logged-in user, so reading it from a general settings holder puts user state in the wrong utility.

I am switching the import and the call to UserUtils.getKey(). The returnId, the goods string, the scheduler compose and the ResponseObserver stay as they are. I will not leave a wrapper in AppSettings. The swap is made consistently at every call site, including files beyond this one. I still need to check that UserUtils.getKey() returns the same stored value, including when no user is logged in. A test should confirm that the storage request sends the same key as before.